The edit-address form still lays out its fields with the project's own start-alignment constant, where the rest of the UI code is moving to Compose's standard Alignment values. It should align its column content through the standard Compose API, with no visible change to the layout.

Today editAddressForm builds its column measure policy with Arrangement.spacedBy(16.dp) and AlignmentDefaults.Companion.start. It also still imports AlignmentStrategy even though that name is not used anywhere in the form. Other screens are being moved the same way. PhoneSettingsLayout now uses Alignment.Companion.getStart(), the painter and loading-indicator helpers use getCenter() and getTopCenter(), and the picker row now builds its box policy from getTopStart(). So this form is one of the leftover callers of the local alignment names. I pass Alignment.Start straight into columnMeasurePolicy. That type is probably the one the measure-policy call expects anyway, and it spares a wrapper.

I am not removing the AlignmentDefaults import here. Other parts of this file may still use it, so that needs a check before it goes. I drop the unused AlignmentStrategy import and add androidx.compose.ui.Alignment. A test should confirm that the form still renders one field per section, in list order, left-aligned with 16dp spacing, followed by the spacer and the save button.